In the garden detail screen, the callback that builds the tabs pager refers to two helpers by unclear local names: a fragment-manager type called `u4b5` and a clamp helper called `MathUtil`. Nobody can tell what they are or whether they match the real AndroidX types that the activity and binding use. The callback should refer to the actual framework types, so the screen compiles against the real libraries and the code can be read.

Right now the callback's `default` branch casts the result to `PlantDetailBean`. It takes `getSupportFragmentManager()` into a variable typed `u4b5` and builds the tabs adapter. It then picks the starting tab. On the first bind that tab is the `extra_initial_tab` intent extra. On later binds it is `viewPager.getCurrentItem()`. Either way the value is clamped to 0..2 through `MathUtil.clamp`. `getSupportFragmentManager()` returns AndroidX's `FragmentManager`, and the binding's `viewPager` is an `androidx.viewpager.widget.ViewPager`. So `u4b5` can only be that `FragmentManager`, and `MathUtil.clamp(int, int, int)` lines up with `androidx.core.math.MathUtils.clamp`. The activity side is moving to the real `ViewModelStore`, `ActionBar`, `ViewCompat` and ViewPager APIs, and it is gaining the `isInitialized` field this callback reads. This file has to follow.

I'll use fully qualified names inline rather than touch the imports, which keeps the edit to the two expressions. The behaviour must not change. The clamp bounds stay 0 and 2, so an extra of 5 still opens tab 2, and a negative extra should open tab 0. The adapter id still comes from the detail's hashCode. A test should check that an activity started with `extra_initial_tab` at 5 lands on page 2. It should also check that a second bind keeps the current page rather than going back to the intent's tab. The adapter constructor probably needs a check to confirm it takes the AndroidX `FragmentManager`.